The MIDlet's main class no longer builds against the rest of the app. It still calls settings loading, layout setup, photo state, external-link settings and screen cleanup by names that its helper classes have moved away from. The main menu already shows the custom external-link entry based on the current config flag, but the stage that opens that link still reads the old settings. The main class needs to follow the current API so the app compiles again, with the same behaviour: clear photos when leaving a screen, save and restore timed tweets with images, open the configured link, and release screens on exit.

The main class drives everything through a big stage switch. It loads settings in the constructor, builds an ImageLayout once the waiting screen is up, keeps the current photo on appState as raw bytes plus a decoded image, and saves those bytes through ImageStore for timed tweets. At stage 999 it opens an external link when config allows it. On the way out it disposes the splash and waiting screens. All of that is written against names the helpers have moved away from, so this class is now the part that fails to build.

I can see the new vocabulary in the neighbouring code. TwitterApp now reads AppConfig.gmgEnabled and AppConfig.gmgLabel to turn the last main-menu entry into stage "999". It reads AppConfig.flipSoftkeys for soft-key mirroring. CameraCanvas now uses navBarHeight, drawHeader and drawFooter on the layout. The other names I plan to call from here still need a check against their classes before I rely on them. Those are loadAppProperties on AppConfig, loadConfig on the layout, the previewBytes/preview fields with loadPreview, clearPreview and setPhoto on appState, gmgUrl and connectionErrorMessage on AppConfig, and hasNoImage/clearImage on the canvases.

I am keeping this a pure rename in this file, not adding compatibility aliases in the helpers under the old names. Aliases would keep two names for the same state on appState, and the old name pairs are exactly what the others are dropping. Call sites here are many but mechanical. The photo fields are reset in the menu stage and the help stage, cleared before authentication, loaded from the store when editing or posting a timed tweet, and checked before saving. Each of these has to switch together. If one spot is missed, it would either fail to compile or, worse, leave a stale photo attached to a later tweet.

Two spots need more than a straight swap. In stopActiveScreens the splash check goes from "not disposed" to "does not have no image". The double negative has to keep the meaning that cleanup runs only when the splash still holds something, and only when stage is not 0. In exitApp the waiting screen's dispose becomes clearImage. I should confirm that this still releases what dispose released, since System.gc follows straight after. Stage 999 now gates on gmgEnabled, the same flag TwitterApp uses to offer stage 999 in the menu. That keeps the link entry and its handler in step. The rule that platformRequest returning true forces an exit unless ignoreExitRequest is set stays as it is.

The failure path for the link now shows connectionErrorMessage before going to stage 4. That text is user-visible, so I want to read what it says and make sure it still fits a failed link open. Beyond that, the "Add Foto"/"Change Foto" option label follows whether a preview is present, and the width and height recorded for a saved timed tweet come from the preview image. Neither rule changes, only the fields they read.

A test should first pin down that the project compiles. Then it should cover the flows. Taking a photo moves to stage 422. Returning to the menu or to help drops the photo, so a fresh tweet posts as plain "status=" text. A timed tweet with a photo stores the image id with its dimensions and reloads the bytes to post through TweetPoster. With the link flag on, the last menu item opens the configured URL and its failure shows the error. Exiting must not throw when the splash screen was never shown or is already cleared.